The worker detail screen no longer builds against the updated shared activity base class and the popup library version the project now uses. It still overrides a status-bar hook that the base no longer offers, reads the view binding under a name that the base no longer provides, and leaves its status-bar colour as a plain method the base never calls. It also uses popup builder calls that the library no longer exposes by those names. The screen should compile again and behave as before: a transparent status bar, and a customer-service popup that back presses and outside taps cannot dismiss.

Today the activity extends BaseSupportRepoActivity. It overrides initImmersionBar to set up ImmersionBar with a transparent status bar and no system-window fitting, and it reaches its views through binding (titleBar, titleText, contentImageList). It also declares getStatusBarColor as an ordinary function, so the base never sees it as an override. In two places, the serviceInfo observer and the click handler that reads CacheConfig.customerServiceCache, it opens VipTipPopup through XPopup.Builder with dismissOnBackPressed(false), dismissOnTouchOutside(false), asCustom(...) and show().

The need comes from the shared pieces moving underneath it. The base activity now names its status-bar hook initStatusBar, exposes the binding as mBinding, and apparently declares getStatusBarColor as open. The popup builder in the library version now in use only offers short, unclear names, L, M, r and Y0, for these calls. I could wrap the popup setup in a local helper to hide those names, but the sibling screens (SaleDetailActivity, SplashActivity, LoginActivity, HomeFragment) are all calling the builder directly in the same way. Matching them keeps the code consistent, and the chain here stays short. I keep the ImmersionBar body unchanged and only rename the override.

Edge cases: with getStatusBarColor becoming a real override, the base will probably start using StatusBarRes.color where it did not before, so the status-bar appearance could shift and needs a look. I also have to confirm in the library that L maps to back-press dismissal and M to outside-touch dismissal, not the other way round. Since both get false here, swapping them would change nothing, but the mapping matters elsewhere. Any other binding reference in this file that I don't convert would still compile only if the base keeps that name, so I'll search the whole file. The comment saying the image list is attached without data stays as it is.

A check should confirm that the screen opens with the title "信息详情" and a transparent status bar. It should also confirm that the VipTipPopup shows the customer-service number on both paths, cached and fetched, and that neither the back key nor a tap outside closes it.